In the RecyclerKillHome list, a recommendation whose avatar is null shows the image left over from an earlier item when its row is recycled, so users can see someone else's picture. Such rows should show no avatar rather than a stale one.

In onBindViewHolder, the code reads the item's avatar and only calls GlideImageLoader.loadCroppedImage with a radius of 8 when getAvatar() is non-null. When the avatar is null it does nothing to iv_gameIcon. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the last bound item left in it, and the comment already admits this. The fix is an else branch that calls setImageDrawable(null) on iv_gameIcon. I considered passing null into the loader and letting it handle the clearing, but I would have to check how GlideImageLoader treats a null URL. Clearing the view directly is plain and local. There is a possible race to keep in mind: a Glide load started earlier for this view may still complete and put an image back. Whether the loader cancels such a load probably needs a look, and if it does not, the view's pending request should be cleared as well.

The comment above the branch has to change so it describes the new behavior. The sex-icon branch below has the same recycling problem for values other than 1 and 2, but that is a separate fix. A test should bind an item that has an avatar and then rebind the same holder to an item with a null avatar, and assert that iv_gameIcon's drawable is null.